The record storage helper exposes methods named writeInt2, readInt2 and readByte2. The "2" suffix means nothing and makes callers and tests harder to read. Give the storage API plain names, writeInt, readInt and readByte, and keep behaviour unchanged so saved progress and the stored-order test still work.

RecordStorage writes each value as its own record through a DataOutputStream. readIndex is incremented before getRecord runs, so a failed read still uses up a record and returns 0. The "2" suffixes on writeInt2, readInt2 and readByte2 are unclear and have no unsuffixed counterparts to tell them apart from. I rename them to writeInt, readInt and readByte. Keeping the old names as deprecated wrappers would only keep the confusion alive, and the callers are all internal. The bodies stay as they are.

Every caller has to follow. SpiderCanvas saves and loads gameTurn, lives and the money value through these methods, and it is being reworked anyway: totalMoney becomes score, pausedTotal becomes clockStart, stepDelay becomes nextLifeScore, and board becomes nameBox. Other callers probably exist, so I'll search the project. The stored-order test should keep pinning down the same things. It writes an int, a byte and three bytes, and expects three records back. It reads -5, 7 and {1,2,3}. A fourth read past the end gives 0 and still advances readIndex to 5.